In the payment-password change screen, the field holding the user's typed payment password is named `captcha`, and its doc comment has to warn that it is a password "despite its name." This misleads readers. The name should say what the field holds, with no behaviour change.

Right now `passwordChange(String password, boolean inputComplete)` overwrites two fields on every input change. The first is `passwordChange`. The second is `captcha`, which gets the current password. `onNextClick` then calls `checkOldWord(captcha)` only when the input is complete, and otherwise does nothing. The value is really the entered payment password and is forwarded as `oldPassword`, yet the field is named after a verification code. The comment only makes up for the bad name. I rename the field to `enteredPassword` and trim the comment so it no longer apologises for the name. I use "entered" rather than "oldPassword" because the field just mirrors whatever is typed, and calling it "old" would suggest a meaning it doesn't have yet.

This is a pure rename inside the class. Nothing outside reads the private field, so the only uses to update are the assignment and the `checkOldWord` call. The same cleanup is worth applying to similarly misnamed identifiers nearby, such as the request field in `CheckOrdWordApi`. A test can check that a completed input followed by Next still sends exactly the latest typed password, and that an incomplete input sends nothing.